The credit card form and the bank slip form both hold the same payer address block, but each widget repeats the same plumbing: its own orientation and inflation setup, its own clearFields and applyTheme, and, in the card form, a full set of payer address getters. The card form also reaches into a static helper on BankSlipFormWidget to read the payer. Anything that changes about the payer address means editing both widgets. I want the shared payer-address behaviour defined once, so both forms stay in step and neither depends on the other's internals.

Today CreditCardFormWidget and BankSlipFormWidget both extend LinearLayout directly. Each constructor calls super, sets VERTICAL orientation and inflates its own layout. Each defines clearFields delegating to CustomInputField.clearAll and applyTheme delegating to CustomInputField.applyTheme. The card form also exposes getters for the payer address fields (street, number, complement, district, cep, city, state, country). To build the pagseguro payer it calls BankSlipFormWidget.readPayer, a package-private static that takes a root view plus the name, CPF and telephone fields and looks up the address fields by id under that root. The card form passes findViewById(R.id.buyer_form_layout) as that root.

The duplication exists because both layouts carry the same address fields, yet nothing in the Java code models that. The cross-widget static call is a symptom: the card form borrows the slip form's helper because there was no shared home for it. I'll introduce an abstract PayerFormWidget extending LinearLayout. Its constructor takes the layout id and does the orientation and inflation. It holds the address getters, clearFields, applyTheme and an instance readPayer that takes name, CPF and telephone fields and reads the address through its own getters. Both widgets then extend it and pass their layout to super. I prefer this base class to a standalone utility with static methods. The getters and theme and clear methods are public behaviour that callers use on either widget, and keeping them on a common type also lets other code treat both forms uniformly.

There is one behavioural subtlety. The old card path searched for address fields under buyer_form_layout. The new readPayer searches from the widget itself via findViewById. That only differs if the card layout holds more than one view with those ids, so I'll confirm that widget_credit_card_form contains a single set of payer_* ids. The getter name getPayer_state_error is odd, but it returns R.id.payer_state, and I'll keep that name so existing callers of the card form's getter still compile. The ids R.id.payer_* must resolve for both layouts. They already do, since both widgets used them.

BankSlipFormWidget loses its static readPayer, its clearFields and applyTheme, and the View, LinearLayout and Instance imports. Its getPayer now calls the inherited readPayer with the same field choice as before: getPayer_cpf_cnpj for "iugu" or "stripe", getPayer_cpf otherwise. CreditCardFormWidget drops its address getters, clearFields, applyTheme and the Instance and LinearLayout imports. I'll also check callers elsewhere that reference these widgets by type, and any XML that depends on their being LinearLayouts, which still holds through the base class.

A test should pin down two things. First, the pagseguro card data and the slip's getPayer produce the same Payer fields as before. That covers the phone split into a two-digit area code and the rest, CPF and CEP reduced to digits, and every address field copied. Second, a short phone under two digits yields just an area code and an empty number. clearFields and applyTheme should still reach every field in each form.